The sync progress content, and similar wrappers such as the playback queue label, call their composable bodies by casting a multi-argument composable lambda to a guessed function shape. That is fragile and can break or misbehave at runtime. They should render reliably with the same UI and state behaviour.

Today `SyncProgressContent.invoke` checks that `kind` is 4 or 5. It then casts the companion `body`, a composable lambda taking three `MutableState` values, to a plain function taking those states plus `Composer` and `Int`, and calls it. That assumes exactly how composable lambdas with parameters are lowered, including how many trailing composer and changed-bit arguments they get. If that shape differs, the cast fails or the call passes wrong arguments. `PlaybackQueue` does the same with its `label`.

I'll turn `body` into an ordinary function that takes the three states and returns a parameterless composable. The only function cast left is to `(Composer, Int) -> Unit`, the simplest and most predictable shape. Because the lambda captures the `MutableState` objects and reads `.value` inside, recomposition on state changes should probably still work. The `kind` check stays as it is. The same conversion goes into `PlaybackQueue` and any other wrappers using this pattern. A test should run `invoke` inside a real composition, check that the message and progress render, and check that they update when `total` or `progress` change.